The mail screen no longer builds against the rest of the project. The hash-combining helper it imports has moved out of `app.util`, so the import breaks. The state-setting callbacks it creates for the route, detail-close, compose-close, drafts-close and account-bind actions go through a generic state lambda shared with other screens and keyed by small integer codes. The action constructors now expect their concrete parameter types rather than untyped objects. The screen should compile again and keep behaving exactly as before: the same actions, fired under the same recomposition conditions.

Today `MailScreen` builds its callbacks with the usual remembered-value pattern. It asks `composer.g(mutableState)` whether the state changed, reads the cached slot with `composer.I()`, and if that changed or the slot equals `composerEmpty`, it creates a new action object and stores it with `composer.c0`. The back action is a `ResetStateAction(onBack, mutableState, 12)`. The route update is a `StateUpdater(mutableState, 2)`. Every other callback uses `StateLambda(mutableState, n)`, with n running from 12 through 18. Each object is then cast to `Function0` or `Function2` and passed into the layout. One block uses `HashCombiner.s(composer, 238881193, 238883627, mutableState)` as its change check instead of `composer.g`.

The build fails for two reasons. `HashCombiner` is no longer in `app.util`; it now sits in the `Y` package, so the import has to follow it. Separately, the constructors for these actions now take typed parameters. `ResetStateAction` wants its callback as `B4.a_2` and its state as `A0.i0_2`, and `StateUpdater` also wants `A0.i0_2`. In this method, `onBack` and `mutableState` are held as looser types, so they need explicit casts at each construction site. I'm not changing how these variables are declared further up the method. Their other uses, including the `composer.g` checks and the `HashCombiner.s` call, still accept the loose type.

For the seven single-state actions I am moving to a mail-specific action class. It takes the typed state plus the same integer code, 12 through 18, in place of the shared `StateLambda`. The shared lambda's integer switch is a namespace used by several screens. Tying the mail codes to a class that belongs to this screen keeps the meaning of 12–18 local. It also stops one switch from growing every time a screen adds a callback. I considered keeping `StateLambda` and only adding casts, but that leaves the mail screen reliant on code numbers defined somewhere else. The new class probably has to reproduce, for each code, exactly what `StateLambda` did for that code, and I still need to confirm that mapping against the current switch.

Edge cases are mostly about keeping identical behaviour. The codes must match one for one: the first, second and third routes use 15, 16 and 17, detail close uses 18, compose close uses 12, drafts close uses 13, and account bind uses 14. The caching logic does not change, so a new instance is still created only when the state changed or the slot is empty. The `HashCombiner.s` check keeps its two integer keys and the state argument. The casts to `A0.i0_2` and `B4.a_2` will fail at runtime if the values passed in are ever of another type. The callers should be checked to confirm that the state is always created as that type and that `onBack` always is the callback type.

Outside this file, the mail-specific action class has to exist, implement `Function0`, and handle codes 12 through 18. The new `HashCombiner` location has to expose `s` with the same signature. Any other screen that still uses `StateLambda` with these codes needs a look, to decide whether it should keep them or get its own action the same way.

A test should render the mail screen and trigger each route and close callback. After each one it should assert that the state holds the expected value, matching what the old code produced for codes 12–18. It should also press back and assert that the reset runs and that `onBack` is called. Finally, it should check that recomposing without a state change reuses the cached callback instances rather than creating new ones.